The sync service starts its background thread through a shared, numbered runnable, so the loop that drains queued sync commands lives outside the service and is hard to follow or change. The loop should live in the service itself, with its locking spelled out. Behaviour must stay as expected: commands run one at a time, new commands join the running thread, and when the queue empties the thread is cleared and the service stops.

Today `onStartCommand` creates `syncThread` with a `TaskRunnable2` built from the id 10 and the service. That object probably dispatches on the id to some body of service code, so the actual drain loop is reached only indirectly. The import service does the same with id 19 and is getting the same treatment. Whether `TaskRunnable2` can then be deleted still needs a look.

I'm moving the loop into a method on the service and starting the thread with a method reference. The loop takes `taskLock`, reads the head of `pendingTasks` without removing it, and releases the lock while `notifier.runSync` runs, so `onStartCommand` can keep appending. It then relocks and removes the head. If the queue has emptied or an `IMError` came back, it clears `syncThread` and calls `stopSelf()`. Clearing `syncThread` while holding `taskLock` matters because the check in `onStartCommand` probably runs under the same lock. A command arriving at that moment then either joins the running loop or sees null and starts a new thread. Leaving the head in place while it runs keeps the queue non-empty during that command, and removal happens only after the run returns.

A test should pin down several things. A single command runs and then the service stops. A command enqueued while another is running is picked up by the same thread. The head stays in `pendingTasks` until its run finishes. After draining, `syncThread` is null, so the next start creates a fresh thread.